The tar.gz packager's constructor still takes the old Unix archive media file type. The media configuration classes now use a single archive media type, and the rest of the build uses it. The packager should take that type too, so that it compiles and can be built from the same media object.

TarGzPackager extends Packager and takes a UnixArchiveMediaFile plus a MediaFileBuilder, then passes both to the superclass. The media model is consolidating on UnixArchiveMedia. TarGzInstaller already moves from TarGzConfig to it, and the new BuildContext factory dispatches on UnixArchiveMedia. Leaving this packager on the old type would keep it tied to a class that is going away, and it probably would not compile. I only need to swap the import and the constructor's parameter type. The body still forwards to super unchanged.

This assumes Packager's constructor accepts UnixArchiveMedia, or a supertype such as MediaFile. That still needs a look, along with every caller that constructs TarGzPackager with the old type. The parameter name tarGzPackager is odd for a media argument, but renaming it is outside this task. A test should build a TarGzPackager from a UnixArchiveMedia and check that the packager holds that same media object.